Null checks and equality comparisons across the codebase go through an unclear helper, `a2.j_2`, whose methods `e`, `a` and `d` say nothing about what they do. Readers of `MensagemResposta`, `GrupoResumo`, the screen content classes and others have to guess that these are parameter null checks and null-tolerant equality. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour left the same.

Right now `MensagemResposta.equals` compares `mensagem` with `j_2.a`. Its serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and the value with `j_2.e` and a name string. The same pattern appears in other files. `j_2.e` sits where a non-null parameter check belongs, `j_2.a` where a null-tolerant equality belongs, and `j_2.d` after `Uri.parse` where a non-null expression check belongs. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. That makes the intent explicit without adding another custom helper. I keep the message strings ("decoder", "encoder", "value", "pad", "m", "versao", "parse(...)") exactly as they are.

In this file that means swapping the import and updating the equality and three null checks. The same swap is needed wherever `a2.j_2` is used. It appears fully qualified in the Compose content classes, `MessageActionCallback` and `DownloadingState`, including a comment in `DownloadingState` that names the helper. I still need to check whether anything else depends on `a2.j_2`. Tests should pin down three things: `equals` on two instances with equal and with null `mensagem`, a null argument to `serialize`/`deserialize` failing with the parameter name, and a round trip through the serializer that keeps working.